The near-detail screen's data-binding class no longer lines up with its click listener classes. It sets a `viewModel` field on the Nearby image, send-message, back and more listeners, which probably expect a differently named field now. The binding has to compile again so those buttons keep calling into the current view model.

In `ActivityNearDetailBindingImpl`, each kept listener is created once, held in a member such as `mSendMsgClickListener`, and re-pointed at the current model every time the bindings run. The comment there says that any view already holding the listener then calls into the new model. The assignments write to `viewModel`. The Nearby listener classes (`NearbySendMsgClickListener`, `NearbyBackClickListener`, `NearbyMoreClickListener` and the image listener) probably name that field `value`. The other binding classes are being brought into line with their own listener classes in the same pass, sometimes in the opposite direction, so the name depends on each listener class.

The fix is to write to each listener's actual field and leave the lazy creation and the reuse logic alone. Renaming the fields inside the listener classes instead would break other bindings that may share them. The add-friend listener is also kept and reused in the same block, and its assignment still needs a look to confirm it uses that class's field name. A compile of the module is the main check. After that, a test should confirm that rebinding a new view model makes the existing send-message, back and more buttons call into the new model.